The web view dialog class is hard to read. Its field holding the WebPanel is called `webView`, so calls end up as `webView.getWebView()`, which blurs the panel and the WebView inside it. The public static accessor for that field has the same misleading name. One constructor parameter is spelled `isCanCel`, and the view lookups are cluttered with casts. I want clear, consistent names and leaner lookups so the dialog is easier to follow and maintain. Runtime behaviour must not change. The sibling WebView helper classes are getting the same clean-up.

The dialog keeps a public field `webView` of type WebPanel. WebPanel wraps an actual WebView and exposes it through `getWebView()`. So the back-button handler reads `webView.getWebView().canGoBack()` and then `webView.getWebView().goBack()`, which looks like a WebView nested in a WebView. The same name shows up in `initWebView`, in the dismiss cleanup, in the `ActivityResultEvent` receiver and in the static `getWebView(WebViewDialog)` accessor. There is no bug here, only a misleading name, and every use of the field has to change together.

I'll rename the field to `webPanel` and the static accessor to `getWebPanel`, so each name matches the type it returns. I considered renaming the accessor alone and keeping the field, but the field is public and the inner `getWebView()` call on it is where the confusion shows most. The smaller option fixes nothing that matters. I'll leave WebPanel's own `getWebView()` untouched because it really does return a WebView. In `initWebView` the local `wvParam` becomes `params`. The layout params stay MATCH_PARENT in both directions, and the JS bridge, the error-callback choice between `closeListener` and the dismiss fallback, and the final `loadUrl(url)` all keep their order.

The second constructor's parameter `isCanCel` becomes `cancelable`. It now shares its name with the field it sets, so the assignment must stay `this.cancelable = cancelable`. If I drop the `this.`, the parameter is assigned to itself and the field is never set. The parameter passed to `super(context, false)` stays as it is.

The view lookups in the content-view builder cast each `findViewById` result to RelativeLayout, ImageButton, Button or TextView. With the generic `findViewById`, the type comes from the assigned field, so the casts are redundant. This probably depends on the compile SDK being new enough for the generic signature, and I still need to check the build config before removing them. The resource-id arguments and their encoded name tables stay exactly as they are, and I won't touch them.

Because the field and the accessor are both public, the rename breaks any external code that still uses `webView` or `getWebView(WebViewDialog)`. I need to search the project and update every call site in the same change. The related files follow the same pattern. The chrome client's listener methods lose their `2` suffix, `openFileChooser`'s parameter gets a meaningful name, the result-code check uses `AlbumPickActivity.RESULT_PICKED` instead of a literal, and the page client swaps names like `str` and `i` for descriptive ones. Anything that implements `ChromeClientListener` has to rename its methods to match, or it will stop compiling.

Since this is meant to be a pure rename, tests should confirm behaviour is unchanged. Pressing back when the panel's WebView can go back should navigate back; pressing it when there is no panel, no WebView, or no history should dismiss the dialog. Dismissing should destroy the panel, null the field, clear the handler's pending messages and unregister from the bus. An `ActivityResultEvent` should be forwarded to the panel with its request code, result code and data, and should be ignored once the panel is gone. A test through `getWebPanel` should return the same instance `initWebView` created, and a test of the second constructor should show the `cancelable` argument reaches the field.